The relative-employee list keeps stale state across refreshes. Once any response grants profile viewing, every later load in the same fragment still allows it, even when the newer data says no. An empty refresh keeps the old row count. And when the server returns a non-zero error code, the spinner hides but the screen stays blank. Each refresh should reflect only its own response, and an error code should show the usual "no data" message and icon.

In the response handler, `isAllow` is only ever set to true, and only when the first item's `getViewProfile()` is non-null and true. The field comment even says nothing resets it, so one permissive response sticks for the life of the fragment. I'll reset `isAllow` to false at the start of the non-empty branch. The existing check then decides it fresh from `getData().get(0)`, and a null `getViewProfile()` correctly means no access. I prefer this over resetting at request start because the failure paths then keep the last known permission rather than revoking it. Likewise `count` only changes on non-empty data, so the empty branch should set it to 0 next to the "Reload" marker it already adds to `existLoad`.

When `getErrCode()` is not 0, the code currently just hides `loading`. I'll reuse the empty-data presentation there: make `textNoInternet` visible with `title_tidak_ada_data` and show `imgWarning` with `ic_empty_data`, guarded by `isAdded()` like the other branches. I won't add "Reload" to `existLoad` there, because what that marker drives probably needs a look first. Both field comments need updating to match. Tests should cover three cases. A true-then-false `viewProfile` sequence must leave `isAllow` false. A non-empty then empty refresh must leave `count` at 0. A non-zero `errCode` must show the empty-data views.